Throughout the codebase, call sites wrap fields and lookups in casts that do nothing, because the value already has the target type. Examples are dialog.binding.viewPager2 cast to ViewPager2, binding views cast to RFrameLayout or EditText, and a WeakReference's get() cast to Context. These casts make the code noisy and harder to read. They can also hide real type mismatches behind what looks like a conversion. The casts should go wherever the declared type already matches. Behaviour must stay exactly the same, and the code should still compile cleanly.

In AppLauncher, the download dialog setup writes a cast on every binding access. titleBack, themeClear, themeSearch, themeSort and imports are each cast to RFrameLayout before setOnClickListener. viewPager2 is cast to ViewPager2 for setAdapter, setUserInputEnabled and the TabLayoutMediator constructor. downTab is cast to TabLayout, and themeKeyword is cast to EditText for its three listeners. In launchOnDisplay, reference.get() is cast to Context even though the parameter is WeakReference<Context>. The generic return type already gives Context, so that cast does nothing.

The binding fields are probably declared with their concrete view types already. Otherwise dropping the casts would not compile against the calls made on them. setUserInputEnabled exists only on ViewPager2, and getHelper() on searchBar looks specific to the custom layout. So the casts are dead weight. Removing them changes no bytecode that matters, because the checkcast of a value to its own static type cannot fail. If a field turns out to be declared more loosely, for example as View, the compiler will reject the uncast call, and I would look at that declaration rather than put the cast back.

The same pattern shows up elsewhere, so I am doing this across files, not only in AppLauncher. SearchTextWatcher, TaggedRunnable2 and FocusThemeListener cast themeClear, themeSearch and searchBar. MultiListener casts viewPager2, the elements of sortInfos, the margin inputs, and inputs.context. Several places cast a context field or a weak-reference get() to Context. TpmsService casts service and context fields to TpmsService, and muxer fields to their interface types.

I am only removing casts where the static type already matches. A true downcast stays. In TpmsService, svc is typed as TirePressureInterface but calls unregisterCallback, which needs the TirePressureProxy cast, so that cast remains. Likewise, the single remaining cast on muxer.tpmsInterface to TirePressureProxy is still needed. In MultiListener, casting this.target to MarginInputs is a genuine downcast from a generic target field and is kept. Where a variable's declared type is a supertype, the upcast is implicit and the cast can go. Examples are assigning broadcast.service to a Context, and inputs.topInput to an AppCompatEditText.

The edge cases are around generics. reference.get() is only Context because the parameter is parameterised. sortInfos.get(position) needs sortInfos to be a List<ThemeSortInfo> and not a raw type, which I still need to confirm before dropping that cast. Raw types would turn a removed cast into a compile error, or an unchecked warning, never a runtime change. No new behaviour needs a test. The existing dialog and service flows should behave exactly as before, and a clean build with no new warnings is the real check. A smoke run of the download dialog's tab switching, search clear and sort, plus TPMS service teardown, would confirm that nothing changed.